The class the router builds screens from by a kind number is called FragmentFactory3. The name says nothing about its role as the main router's screen type, and every caller and doc comment inherits the confusion. It should carry a name that says what it is, with the kinds and behaviour left as they are.

In StateMachineHandler, cases 1 and 3 emit a FragmentFactory3 with kinds 20 and 19, each wrapped through Logger4.decorateIfPresent. Across the project that same class is the main router's screen. HomeScreens.home() builds kind 20, AuthNavigation.loginEmail() builds kind 19, and other places build kinds such as 22, 23, 25 and 28. The numbered name hides this. Readers keep having to explain it in comments like "the main router's (FragmentFactory3)". Renaming the class to MainRouterScreen fixes this at the source, which is better than adding yet another explanatory comment. A typealias would keep the old name alive, so I'm not using one.

This is a rename only. The byte kinds, the decorateIfPresent wrapping and the other cases stay exactly as they are. Everything else that constructs the class or names it in doc comments has to move in step, including StateEventDispatcher, the Koin modules, HomeFragment's tabs, MenuFragment, and the payment and paywall comments. It is probably worth a repo-wide search for any remaining FragmentFactory3 reference, including string or reflective uses. There are no new behaviours to test. The existing navigation tests should still resolve kinds 19 and 20 to the same screens, and the build should compile with no leftover old references.